The header and dashboard code imports the search bar's state from several different packages (searchbar, searchstate, hh, search) and reads it through accessor calls. These need to point at one shared type so the search bar's state is defined and read the same way everywhere.

Today TextInitEffect imports SearchViewState from searchbar and reads the text through searchText(). When that string is non-empty, it sets the typing state to TYPING and copies the text into searchTextState. Its siblings follow the same pattern: TypingStateUpdater, FocusChangeEffect and the callback invokers all call accessor methods. Other screens import a same-named type from hh, searchstate or search. Those are separate definitions that can drift apart. I am replacing them with a single data class in app.search, and its fields are plain vals. That means searchText, isActive, hasFocus, showKeyboard and the callbacks become property reads instead of calls.

The change to this file is mechanical: swap the import and drop the parentheses. The behavior stays the same. An empty string still skips both the typing update and the text copy. The text is still read twice, which is harmless for a val. Every file that imports one of the old packages also has to change, and some of those also pull helpers from other packages that need fixing. A test should check that a non-empty searchText sets TYPING and stores the text, and that the default empty text leaves both states alone.